When a chapter is read aloud with the phone's built-in text-to-speech engine, the background music the user picked does not play with it. The chosen music should start and play along while the system engine speaks the text, as listeners expect.

SystemTts.startReadThread currently bumps mSpeakIndex, stores the listener, applies polyphone substitutions and hands the text to the Android engine. Nothing in that path touches background music, so with the system engine the reading is silent apart from the voice. GlobalManager already has startPLayBgMusic (the odd capitalisation is its existing name). It probably already handles the user's music choice, and other engines may already call it. So the simplest fix is to call it at the top of startReadThread instead of wiring music start into the UI or the player service.

I still need to check how startPLayBgMusic behaves on repeated calls, since startReadThread runs for every chunk of text. It must not restart the track each time. The intent is that music accompanies reading, not a one-off prompt, and I'll say so in a doc comment on the method. A Robolectric test in TtsTest should bind a fake engine, start reading, and assert the chosen background music is playing.